The control point report has two problems. First, its DOP columns are wrong. Right after each epoch's time, the cell under the PDOP header holds the geoid undulation. PDOP then sits under HDOP, and HDOP is missing entirely, so anyone checking satellite geometry reads the wrong numbers. Second, when the report is opened in a viewer, it is handed over as a plain file path, which current Android versions refuse to pass to another app. The report should show the real PDOP, HDOP and VDOP under their headers, and the viewer should be able to open the written report.

In `ControlPointRecord`, each epoch row writes the antenna type and the date-time. It then writes three cells: `getDUndulation()`, `getPDOP()` and `getVDOP()`, followed by the tracked and solution satellite counts. The header reads PDOP, HDOP, VDOP, so the first value is undulation under the PDOP header. This is a one-cell mismatch, not a formatting problem. I will drop the undulation cell and write `getHDOP()` between PDOP and VDOP, so each value lines up with its header. If undulation is still wanted somewhere, it would need its own column and header, which is a separate decision.

In `AppContext`, the viewer intent uses `Uri.fromFile`. Handing a file:// address to another app is refused on newer Android. I will build the address with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The `NEW_TASK` flag when there is no activity stays as it is. For this to work, a provider with that authority must be declared in the manifest, and its paths must cover the directory the reports are written to. I still need to check that, because `getUriForFile` throws for files outside the configured paths.

The test in `SurveyScreenTest` should pin both fixes down. I will capture the next started activity from the record screen. From the simulated epoch's `$GPGSA` sentence, I will take fields 15 and 16 as PDOP and HDOP. VDOP is derived from them as sqrt(PDOP² − HDOP²), which is probably what `GpdopSentenceHandler` does. The test will first assert that the header sequence is present. Then it will match a row where a time cell ending in ":dd</td>" is directly followed by the three values, each formatted with `Locale.ENGLISH` to three decimals. That assumes `UnitUtils.formatValue(x, 3)` gives the same text, which seems likely but is worth confirming. A regex anchored on the time cell catches any column that comes back out of place.

For the viewer, the test will assert `ACTION_VIEW`, a "content" scheme and the read-grant flag. It will then open the address through the content resolver and compare the bytes with the report on disk, which proves the provider resolves to the written file. I will also tighten the conclusion check to the full "Conclusion: the point can be used." so a stray match elsewhere does not pass.